Several Javadoc comments on the private factory methods in ViewModelComponentImpl carry internal work-tracking references such as "(jobs 12, 13)", "(job 45)", "(job 43)", "(job 28)" and a leading "Job 49:". These numbers mean nothing to someone reading the code. They will go stale, and they clutter what should be a plain description of what each view model factory builds. The comments should describe only the screen and the data each view model works with. Behaviour must not change, and related files should get the same cleanup.

The component builds each feature's view model in a small private method, and each method has a one-line Javadoc saying what the screen does. Five of them also mention a job number: conversationViewModel, teamViewModel, alertListViewModel, preferencesSettingsViewModel and contactsSettingsViewModel. In most the number sits in parentheses after the screen name. In the preferences one it leads the sentence as "Job 49:". These references point at planning artefacts outside the code. A reader can't resolve them, and they say nothing about what the method wires together.

The fix is only editorial. I remove each parenthetical and keep the rest of the sentence word for word. For the preferences comment, removing "Job 49:" leaves the sentence starting with "the preferences", so I capitalise it to "The preferences (theme in the settings store, the rest in the account's user settings)." I could rewrite the comments more broadly, or delete them. But the descriptive part is accurate and useful, and keeping it as is makes the edit easy to review. I leave the code bodies alone: the casts of appComponent.accountRepository() to AccountRepositoryImpl, the SettingsRepositoryImpl construction, and the RoomDataSourceAdapter for the contacts settings.

I still need to check the whole file for other job or ticket references in comments that these hunks don't cover, with something like a case-insensitive search for "job" followed by a number. The request says other files change as well. They probably hold similar references in view models or use cases, and I should apply the same rule there so the wording stays consistent. I must not touch any string literals or resource text that happen to contain such words, since those affect behaviour.

No behavioural test applies, because only comments change. The check is that the module compiles exactly as before and that existing tests for these view model factories still pass. A simple grep for leftover "job N" patterns in comments can serve as a review check.